Activities like LevelInformationActivity call status-bar helpers through names such as BarUtils.OooO, OooO00o and OooOO0O that say nothing about what they do. Anyone reading the screen setup has to guess. Calls should use the library's descriptive method names so the code is readable and maintainable.

In LevelInformationActivity, initView pushes ivBack below the status bar with BarUtils.OooO00o. onAttachedToWindow makes the status bar transparent with BarUtils.OooO and turns off light mode with BarUtils.OooOO0O(this, false). The behaviour is fine; the problem is that nobody can read it. BaseActivity, H5Activity and RecordVoiceGreetActivity are moving to the readable utilcode names at the same time, so this file should do the same. The mapping is OooO00o to addMarginTopEqualStatusBarHeight, OooO to setStatusBarColor, and OooOO0O to setStatusBarLightMode. The arguments stay as they are, including the transparent colour and false for light mode. super.onAttachedToWindow() keeps running first.

I'm only renaming call sites, not wrapping them in a local helper. A wrapper would add indirection while the other activities call BarUtils directly. I still need to confirm that the renamed methods exist on BarUtils with the same signatures so the file compiles. A quick manual check should confirm that the back button still sits below the status bar and that the status bar icons are still light.